Bean lookups on the flow context hand back an untyped object, so every action, UI and validator has to cast the result to the class it just asked for. The casts are noise and a place for mismatches. Lookups should return the requested type directly, with behaviour unchanged.

Today `transition` in `UpdatesListAction` fetches `AutoUpdatesInstallSettings` with `flowContext.getBean(AutoUpdatesInstallSettings.class)` and casts the result to that same class. The same pattern repeats in the auto-updates options UI and validator, the Windows secure option action, UI and validator, the inventory UI and validator, and the product language GUI, which uses `getBeanLike`. The class argument already says what type comes back. I would rather make the lookup typed from the class passed in than add a typed helper beside it, because every caller then drops its cast with no further change. In the same method, `application` is cast to `Application` before `getUIType()` is called. That cast is probably redundant given how `application` is declared, but I still need to check this before dropping it.

Behaviour has to stay identical. A missing bean still comes back as null, so checks like the `autoBean == null` branch in `processInput` and the `setupBean != null` guards keep working. `getBeanLike` may return a subclass, and a typed return should still allow that. Callers not touched here need a look, so that any cast to a different type than the requested one does not end up hiding a real mismatch. A test should pin down that a lookup returns the same instance as before, that a missing bean gives null, and that the no-UI path still turns on `setApplyUpdates` unless the download type is `SKIP_UPDATES`.